The share-sheet test for devices without WeChat checks the short URL by calling the server API directly. It never goes through a page's share call, so the real path is untested: a page in the main tab screen asks to share, the long URL is shortened on the local server, and the tab shows a QR code. The test should drive that path through a real tab page and its bridge.

MainTabTest already has the helpers that this needs. openTabs opens the tab screen the way the splash does. page takes a tab's BaseWebView. call sends a bridge call through the RendavelBridgeAndroid JavaScript interface, and answer reads back the script the app evaluated in the page. All four are package-private statics, though. ShareSheetTest lives in a different package, so it can't reach them.

One option is to copy the helpers into ShareSheetTest. That would duplicate the prefix parsing, and the two copies would drift apart. The other option is to move them into a shared support class, which is a bigger refactor than this test needs. I'll make the four helpers public and leave their bodies as they are. MainTabTest keeps working, and ShareSheetTest imports MainTabTest and MCNMainTabActivity and calls "social"/"share" on tab 0 with a channel, media_type, url and title. Nothing else in MainTabTest depends on these helpers staying package-private.

Opening the tab screen probably sets up shared state. That's why ShareSheetTest also gets an @After that calls AudioTestSupport.reset, so later tests start clean. The test should pin two things. First, the share call from the page reaches the server and comes back as a short URL that differs from the long one. Second, the tab's share container shows a QR code, and decoding it gives that short URL.